The overlay view that draws correction marks and "解析" buttons over a scanned page no longer builds against the reworked `ItemResult` model. The model now exposes its values through accessor methods rather than properties, and its cut-frame points now name their coordinates `X` and `Y`. The view needs to follow that API so the app compiles again. It should behave exactly as before: the same ticks, crosses, question frames and hit areas, the same count of impeachable items, and the same lookup by display text.

Today the view reads everything on `ItemResult` with property syntax. It reads `isDisplay` and `isAutoCorrected` to filter and search. It reads `correctResult` to pick between the right and wrong paths and to compute `impeachCount`. It reads `frameRect` for drawing and for the touch hit test. In `computeItemRects` it assigns `frameRect` and `displayText`, building the rect from `cutFrame.points[0]` and `points[2]` scaled by `measuredWidth` and `measuredHeight`, and building the text by joining `searchItemId` and `searchCorrectId`.

The model has changed elsewhere. Those values are now reached through explicit methods such as `getFrameRect()`, `setFrameRect(...)` and `isAutoCorrected()`. Probably they are declared as plain functions, so Kotlin cannot map them back to property syntax and every access here stops resolving. The point type's coordinates are now `X` and `Y`. I don't know why they are capitalised, but that is the name I have to use.

I could add extension properties in this file that restore the old names and leave the body untouched. That would add a second layer of names over the model and hide which accessor is really being called. I could also revert the model, but other files depend on its new shape. So I will call the methods directly at each use. I'm deliberately not caching `getFrameRect()` in a local inside `onDraw` or the touch loop, even though it is now called many times per item. Keeping the change a mechanical rename makes it easy to check that nothing else moved. If the getter turns out to do more than return a field, I'll revisit that.

The behaviour must stay identical, so I need to watch the edge cases. `impeachCount` still counts every item except auto-corrected ones whose result is 1, and it still falls back to 0 for a null list. `indexOfItem` still returns 0 when `displayItems` is null and -1 when no display text matches. It compares against `getDisplayText()`, which `computeItemRects` fills with the same concatenation as before. `onDraw` still draws all items, and only `displayItems` take part in the hit test, with the same `g.a(context, 3)` slop on every side. The "解析" button is still drawn only when the frame height plus `g.a(context, 6)` exceeds the text height. `getFrameRect()` is only meaningful after layout has run `computeItemRects`, just as `frameRect` was before. `setItems` still calls `requestLayout()` for that reason. Whether the getter can now fail or return null before it is first set depends on how the model declares it, and that still needs a look.

Other places in the project that read `ItemResult` or the point coordinates with the old syntax will break the same way. I need to search for them and update them too. The code that builds or parses `ItemResult` and its cut frame should also be checked, to confirm that `X` and `Y` carry the same normalised 0–1 values the scaling here assumes.

A test should pin down several things. `computeItemRects` should map `points[0]` and `points[2]` onto the measured size and set the display text to the item id followed by the correct id. `impeachCount` should exclude only auto-corrected items with result 1. `indexOfItem` should keep its 0 and -1 results. A touch just inside the 3-unit margin of a displayed item should select it, while a hidden item at the same spot should not. `getFirstCorrectedItem` and `getFirstQuestionItem` should return the first matching display item.